The remittance transaction result screen shows only one text field, `apply`. Next to it sit a back button and a scrolling content area. A user who finishes a remittance gets no real confirmation: no reference number, no remitter or beneficiary, no service, status, amount or as-of date. The screen should show each of these in its own text view so the app can fill them in from the transaction response. The user can then check what happened and keep the reference number. The screen's binding must match the updated layout. Otherwise code cannot reach the new fields, and a view missing at bind time fails loudly.

Right now `RemittanceTransactionResultBinding` holds a `LinearLayout` root and three required children: a `TextView` called `apply`, an `AppCompatButton` `backButton`, and a `NestedScrollView` `scrollContent`. The static bind path looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, resolves the resource name, and throws a `NullPointerException` that names the first missing view. With only one text view, the activity has nothing to show transaction details with.

The result layout is being reworked to show seven separate values: as-of date, reference number, remitter name, beneficiary name, service description, status description and amount. They will carry the ids `as_of_date`, `refno`, `remitter_name`, `beneficiary_name`, `service_description`, `status_desc` and `amount`. The binding has to follow that layout. So I'm dropping `apply` and adding seven `@NonNull` `TextView` fields: `asOfDate`, `refno`, `remitterName`, `beneficiaryName`, `serviceDescription`, `statusDesc` and `amount`. The private constructor and the single `new RemittanceTransactionResultBinding(...)` call in bind both take them in that order, and `backButton` and `scrollContent` stay after them as before. I could keep `apply` and pack everything into one formatted string. But separate views let the layout style each value, and let the caller set each field straight from the response without building text by hand.

Each new view gets the same lookup-and-break step in the same order as the fields. That keeps the "first missing view is reported" behaviour: if the layout lacks, say, `remitter_name`, the exception names that id and not a later one. All seven are required, not `@Nullable`. So the layout must define every one of them in every configuration, or bind throws at runtime. I should confirm there are no landscape or size-qualified variants of the result layout that still only have `apply`.

Callers need a look too. Anything that reads `binding.apply` will stop compiling once the field is gone. The remittance result activity or fragment probably does this today. It should move to the new fields and fill each one from the transaction data. `R.id.apply` may still be used in other layouts, so I won't assume it disappears. Other screens are moving at the same pace: `RedimoneyDetailsBinding` trades `run` for `greeting`, `balance` and `name`; `McddApplicationBinding` gains `nestedScrollView`; and `RedimoneyHmBinding` switches to `ViewPager`. I'll keep this binding consistent with those edits and not redesign it separately.

For testing, an instrumented or Robolectric test should inflate the result layout through the binding. It should check that all seven text views and both existing views are non-null. It should also set sample values and check they show in the right fields. A second case should bind a root missing one of the new ids, and check the thrown message names that resource. That pins down both the field order and the error path.